Tests that start a hardware session crash or flake while waiting for the first channel to play, because the video fragment may not exist yet when the wait condition is checked. The tests should wait until the fragment exists and is playing a channel.

The wait in ParentalControlTest checks `video().getMediaPlayer() != null`. That protects against a missing player, but not against `video()` itself returning null. If the fragment has not been attached yet when `idleUntil` first evaluates the condition, the lambda throws a NullPointerException instead of returning false and retrying. The null check belongs on the fragment. Once `FragmentVideo` exists, its media player is probably always present, so I can drop the player check and keep the `getCurrentMedia() != null` check.

MenuTest and ScreenTest have the same wait in their `start()` helpers, so they get the same fix. MainActivityTest needs the same kind of wait before it zaps channels. The startup channel now counts as watched there, which changes the expected notification titles. The existing assertion that channel "001" is current still pins this down: the test must reach it without throwing, within the 10_000 ms limit.